The drag animation helpers in DragAnimations take a parameter typed by a local alias, DragState, which is just Compose's ScrollScope under another name. This misleads callers into looking for a drag-specific state type. The signatures should plainly expose ScrollScope so their real contract is obvious.

Right now the file imports androidx.compose.foundation.gestures.ScrollScope under the alias DragState, and both animateDrag and animateDragWithVelocity declare their dragState parameter with that alias. The alias changes nothing about behavior. It only hides the real type, so anyone reading the signature sees a type name that does not exist anywhere else. I'm dropping the alias and importing ScrollScope directly, then using that name in both parameter declarations. I considered adding a typealias to keep the name around, but that would keep the same confusion and add one more indirection.

The parameter name dragState can stay, since it still describes the role the scope plays. Because the alias only ever resolved to ScrollScope, binary and source compatibility for callers is unchanged. I should still search the project for other uses of the DragState name that might depend on the alias, and the other files in this change probably update those. Compiling the project and running the existing drag animation tests should be enough to confirm nothing shifted.